After a 3.1-era AP restore, the AP restore unit does not clean up or derive data the same way as the other device restore units. It still clears a roaming session cache, while its peers clear the roaming AP and roaming client caches. It also relies on an older site-access helper to pull the version out of the firmware string. I want this unit brought in line with the rest: restored APs should leave no stale roaming AP or client entries behind, and each AP's version should be taken from its firmware version the same way the other services do it.

When the restore finishes, this unit empties RealTimeDeviceCache, RoamingDeviceCache and RoamingSessionCache. For each restored AP it fills in the display models and then sets the version from SiteAccessUtils.parseVersion(firmwareVersion). The other restore units are moving from clear() on RoamingDeviceCache and RoamingClientCache to RoamingApCache.clearAll() and RoamingClientCache.clearClients(). The AP services are moving from SiteAccessUtils to DeviceParseUtil. That leaves this unit as the odd one out, and it is probably the only place still clearing RoamingSessionCache. After a restore it may therefore keep client roaming entries for APs that no longer exist, because it never clears RoamingClientCache.

I'll make the same swap here instead of keeping local wrappers around the old names. I'll clear RoamingApCache and then RoamingClientCache after RealTimeDeviceCache, in the same order BriefDeviceRestoreAssistUnit uses, so every restore path leaves the caches in the same state. For the version I'll call DeviceParseUtil.firstWord on the firmware version. The name suggests it returns the leading token of the string, which is the version part of strings like "x.y.z Build ...". I still need to confirm it matches the old parseVersion for a null or empty firmware string and for a string with no spaces, because overdue AP records may have odd firmware values. I also need to check whether RoamingSessionCache has any other users, or whether it can be removed once this reference is gone.

A test should restore a few overdue APs after seeding the roaming AP and client caches, then check that both caches are empty. It should also check that each AP's version equals the first token of its firmware version, including the null and no-space cases.